The PIN screen of the anti-theft feature is hard to follow because of two vague names. The field `which` marks that the interstitial ad was shown from the security-answer path, and the local `a` holds the typed security answer, but neither name says so. Anyone changing the unlock or ad-dismiss flow has to trace both to learn what they mean. I want names that state their purpose, with the comments kept in step and the screen behaving exactly as it does today. Related renames of the charger flags in the charger detector go along with this.

Right now the activity keeps an int field `which`, starting at 0. When the security answer is submitted, the click handler trims the text into a local `a`. If that is empty, it shows the "required" error and requests focus. If it equals `correctSecurityA`, it stops the player, hides the keyboard, clears focus and dismisses the dialog. Then, when the interstitial is loaded, it sets `which` to 1 and shows the ad; otherwise it opens the main screen straight away. In `onInterstitialDismissed`, `which == 1` selects the answer branch: it sets `which` back to 0, starts `MainActivity_AntiTheft` with the reorder-to-front flag, finishes and returns. The other, PIN, branch also sets `handled`. So the field only ever records "the ad came from the answer path", which is what `adFromAnswer` says. `answer` is the plain name for `a`.

This is a rename only. I could turn the field into a boolean, since it only ever holds 0 or 1. But that would touch the comparison and the reset as well, and it would move this away from a pure rename, so I am keeping it an int with the same values. The explanatory comments name the field ("resets which"), so they have to change too, or they will point to a name that no longer exists. I still need to search the rest of the activity for any other reads or writes of `which`, to make sure nothing is left behind. The charger detector gets the same kind of treatment: `chargerFlag`, `chargerFlag1` and `chargerFlag2` become `pluggedFlag`, `unplugSeenFlag` and `armedFlag`, and `myFunction` becomes `openPinIfUnplugged`.

For edge cases, the flag must still be reset to 0 inside the dismiss branch. Otherwise a later dismiss coming from the PIN path would wrongly take the answer branch and skip setting `handled`. The trimming and the empty-answer check stay the same.

A test should pin down the following. An empty or whitespace-only answer shows the "required" error. A correct answer with a loaded ad shows the ad, and dismissing it opens the main screen, finishes the activity, and returns the flag to 0 with `handled` left false. A correct answer with no loaded ad goes straight to the main screen.